A product saved with double-page mode on the first page turned on comes back with that flag off when it is read from the provider. The paid flag survives the same round trip. The double-page flag should read back exactly as it was saved, so the viewer opens the product in the layout the product calls for.

Right now toProduct reads DOUBLE_PAGE_MODE_ON_FIRST_PAGE with getString and passes the text to Boolean.parseBoolean. The comment beside it says toValues stores the Boolean, and the database binds that as 1 or 0. So the stored text is probably "1". parseBoolean only accepts "true" in any case, which means every row comes back false. PAID_PRODUCT already handles this properly with getInt(...) == 1. I'll read the double-page column the same way, so only the integer 1 counts as true, and widen the comment to cover both flags. I could make toValues store the string "true" instead, but that would change what is already in the database for existing rows. Matching the paid-flag reader is the smaller fix.

A NULL in that column would come back from getInt as 0 and so read as false. That matches how the paid flag behaves. The provider test should insert a product with both flags set through Products.toValues, query it back by its product URI, and assert that toProduct returns true for isDoublePageModeOnFirstPage and for isPaidProduct.